BufferInputStream misbehaves once it has been read to the end. Closing it then does not release the underlying buffer. A zero-length read reports end of stream instead of returning 0. Marking at the end records no usable position for a later reset. It should follow the InputStream contract at end of stream too.

The close and mark bugs come from treating cur as "the stream is open". Once the last buffer is consumed, cur is null. So close() skips disposing buffer and never nulls it. The multi-byte read returns -1 whenever res is 0, and that includes a call with len == 0, where the contract expects 0. mark() copies the null cur, so a later reset has nothing to go back to. The fix is to key on buffer instead, since that field stays non-null until close. I'm not adding a separate "closed" flag, because buffer already carries that meaning; the closed-stream branch of read checks it the same way.

For the zero-length case I return res when res > 0 or len == 0. At the end, mark walks the buffer chain to the last link and sets markCurPos to its getSize(). That way reset lands at the end rather than on a null. I still need to check that reset() accepts a mark left in this state.

Tests should cover three cases on a fully read stream:
- close disposes the buffer when disposeOnClose is set;
- read(b, off, 0) returns 0;
- mark then reset still reads -1.